The real-name submission task is called RealNameTask2. The name says nothing about what the class does, and the trailing "2" suggests a leftover version. It should get a descriptive name that says it submits real-name and ID details, so readers of the login code know its purpose without opening it.

RealNameTask2 extends BaseTask. Its doc comment says it submits the current session's real name and ID card number with a PUT to three candidate URLs. It is referenced in several places: TaskDispatcher returns a new instance for the RealName case, RealNameCallback stores the task and its nested RealNameParams, and RealNameDialogActivity imports it and keeps a single reused RealNameTask2.RealNameParams that it overwrites before each dispatch. I'm renaming the class to RealNameSubmitTask, which matches its comment, and moving the file to match.

This is a pure rename. Behaviour, the nested RealNameParams type and its fields stay as they are. The activity's import and its field declaration need updating, along with the dispatcher and the callback. I still need to search for any other references, such as reflection, string-based lookups or ProGuard keep rules. A compile plus a check that the RealName case still dispatches the submit task and that the activity's params reach the callback is enough to pin it down.